The device-connected screen in device setup has fallen behind the shared code it depends on. The view-model collection helpers, the state type name, the common text components and the parameters of the Victoria device illustration have all been renamed, and other device-setup and OTA screens are being moved onto the new names. The screen should build against the current names and look and behave as it does now: same title, message, device image and finish-setup button, and the same navigate-back-on-finish flow. The inner screen content should also be reachable from elsewhere in the module, not only from this file.

Right now the public `DeviceConnectedScreen` gets its state through `viewModel.collectAsState()` and its one-off actions through `viewModel.collectAction()`. It passes them to a private overload that takes a `DeviceConnectedViewModel.DeviceConnectedState`. That overload builds a `Scaffold` whose top bar is `AppBar(route = "")`. Inside the column it shows a `TextHeadline2` title and a `TextBodyPrimary` message, the message with a minimum height so a short text does not shift the content below it. Then comes a `VictoriaDevice` with `deviceHead`, `animationSpec = DeviceAnimationSpec.HoldSpec.Normal` and `alignment = Alignment.Center`, and last the `buttonPrimary`. The need is plain: the shared extensions are now `collectStateAsState` and `collectCommandAsState`, the view-model's state class is `State`, and the text components are `BodyText` and `HeadlineText`. The sibling pairing screen already imports the two collectors and `BodyText` under those names, so this file has to follow.

I'll switch the two collectors to the new helpers and keep the local variables `state` and `action` as they are. That way the `LaunchedCommand` handling, and the comment about `NavigateToNextStep` being served by `navBack`, stay valid. For the state type I'll import `DeviceConnectedViewModel.State as DeviceConnectedState` rather than rewriting the parameter type. The permissions screen instead refers to `PermissionsSetupViewModel.State` directly. An alias is fine here because the only use is the overload's parameter, and it keeps this file's existing `DeviceConnectedState` name. The text components are a direct swap. The `text`, `modifier` and other arguments I pass still need checking against the new signatures, especially the minimum-height modifier on the message.

`VictoriaDevice` now takes `deviceType`, `outlinedWifiType` and `contentAlignment`. I'll pass `DeviceHeadImage.StandardHead.StandardOnlyHead` as `deviceType`, `DeviceAnimationSpec.HoldSpec` as `outlinedWifiType`, and keep `Alignment.Center`. The argument for the animation is `HoldSpec` itself now, not `HoldSpec.Normal`. Whether `HoldSpec` on its own gives the same hold animation as before is something I still have to confirm in the component. The parameter name `outlinedWifiType` is unclear next to a hold animation spec, so I'll check its declaration rather than trust the name.

The top bar moves from an inline `AppBar(route = "")` to `ComposableSingletons.DeviceConnectedScreenKt.topBarLambda`, and the `AppBar` import goes. That reference is unusual and it is unclear what it holds. Before relying on it I need to look at where it is declared and make sure it still draws an equivalent bar with no back navigation. The pairing screen, by contrast, uses `TopAppBarWithLogoAndBackIcon`. The inner overload becomes `internal` instead of `private`, so previews or UI tests in the module can render it with a hand-built state. I'll check that nothing else in the module already declares an `internal` `DeviceConnectedScreen` with the same parameter list, or the overloads would clash.

Elsewhere, the view-model probably has to expose `State` and support the new collectors, which seems to be happening alongside. A Compose test should render the internal overload with a plain state and check three things: the title and message strings appear, the finish button fires `onFinishSetupClicked` exactly once, and the device image is still there. A second test should drive the public screen and check that the navigate-to-next-step command leads to `navBack`.